The series list fragment still calls activity members that the new single main activity no longer offers: a series-specific detail opener and an appPreferences store. Tapping a series, and reading the saved endpoint host, should go through the activity's shared entry points so the fragment builds against the consolidated activity.

Right now SeriesListFragment's adapter click handler calls mActivity.showSeriesDetail(item). Setup reads the endpoint host with mActivity.appPreferences.get("url_endpoint", String::class) cast to String. The activity is being consolidated into one class. It holds a SessionManager, and its API client reads "url_endpoint" from that same session. Sibling fragments are being moved to one openItem call for every kind of item and to sessionManager for stored values. So this fragment has to match them, or it will reference members that probably no longer exist.

I'll route the click through mActivity.openItem(item) instead of keeping a series-specific method. The activity decides what screen to open, which matches how GenreVideoListFragment and VideoListFragment now behave. The host read moves to mActivity.sessionManager.get with the same key and the same String cast. The cast still throws if the stored value isn't a String, and I'm leaving that as it is. I still need to check that openItem accepts a SelmenixSeriesModel and sends it to the series detail screen. A test should check that tapping a series opens its detail, and that ulrHost picks up the session's endpoint value.